The pay-password setup response handler keeps the server's "result" and "msg" fields in locals named rr and mm. These names say nothing, and the same cryptic pair recurs across the login, ID-certification and password activities. Give them descriptive names so the response handling reads clearly everywhere, with no change in behaviour.

In PayPsdSetActivity the response callback parses the JSON, pulls "result" into rr and "msg" into mm, and branches on them. If rr equals "false" it toasts mm. Otherwise it toasts a fixed failure text when mm is empty, or toasts mm and writes the "password" flag through PreferenceHelper. The logic is fine; only the names hide what they hold. I'm renaming them to resultText and msgText. I'm not extracting a shared helper, even though the same shape repeats in the other activities, because many of them differ in their fallback message and in what they do on success. A pure rename keeps the change mechanical and low-risk.

The mm.equals(null) check is odd but I keep it as is, since this is a rename only. I apply the same rename in the login, phone-login, ID-certification and modify-password activities for consistency. No test should see any difference: for each response the same toast shows and the same preference is written.